The list divider decoration draws the normal divider under every item, including the very first one. The first item, typically a header or top section, should have no standard divider under it. The remaining items keep their usual divider, so the list reads cleanly at the top.

Inside the per-child loop, the first branch handles a special case. It builds a rect from the child's bottom to the bottom plus `height`, using `marginLeft` and `marginRight` converted with `ScreenUtil.dpToPx`. Every other child falls into the else branch. That branch sets `paint` to `color` and draws a `lineHeight` rect under the child. Nothing excludes the first adapter item, so unless it matches the special case it gets the ordinary line.

I'll add a branch between the two that calls `parent.getChildViewHolder(child).getAdapterPosition()`. When it returns 0, the branch does `continue`. I check the adapter position rather than the loop index, because the first visible child changes as the list scrolls. Because the new check sits after the special-case branch, a first item that matches that branch still gets its special rect. `getAdapterPosition()` can return NO_POSITION during layout changes, and those children would still get a line. The offsets for item 0 probably still reserve space, and I need to check that. A test should show that item 0 draws no standard line, while item 1 and later still do, including after scrolling.